In the dragon prep cinematic handler, the references to data components for the bow's enchantments and for bundle contents are written with the full package path inline. This happens in several places, which makes the code noisy and harder to read than the rest of the file, where types are imported normally. Tidy this up so the file reads consistently. Behaviour must not change.

Right now `DragonPrepCinematicHandler` names `net.minecraft.core.component.DataComponents` in full at three call sites. Two are in the bow-granting logic: reading the existing `ENCHANTMENTS` into an `ItemEnchantments.Mutable` before adding `Enchantments.INFINITY`, and then writing the result back onto `arco`. The third is the check that reads `BUNDLE_CONTENTS` from a stack. Every other type in the file, such as `HolderLookup`, `Registries` and `ItemEnchantments`, is brought in through the import block, so these inline paths are the odd ones out. Nothing is broken. This is purely readability.

The simple fix is to add `DataComponents` to the imports, next to the other `net.minecraft.core` entries, and use the short name at all three sites. I'd only keep the full path if something else in the file already used the simple name `DataComponents`. As far as I can tell nothing does, though I should confirm the import doesn't clash with anything before I commit to it. No other file needs to change. The compiled bytecode should be identical, so no new test is needed. The existing behaviour still holds: the bow ends up with Infinity level 1 added on top of whatever enchantments it had, and the bundle check still returns false when a stack has no bundle contents. A build that compiles cleanly is the main thing to check.